When the system re-creates the push-counter result dialog, for example after the app's process is killed in the background and later restored, the dialog cannot be rebuilt. It should come back showing the same colour, title, description, time and push count it had before.

PushCounterResultDialog keeps backColor, title, description, time and pushCount as constructor vals, and there is no no-argument constructor. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. Without a no-argument constructor that fails. Even with defaults added, the values would be lost, because nothing saves them. The picker dialogs have the same problem, but they also carry listeners that cannot be saved, so they can only close and let their screen reopen them. This dialog holds only plain data, so it can actually be restored.

My plan is to give every parameter a default so Kotlin generates an empty constructor. An init block writes the values into arguments through bundleOf, and the public properties become getters that read from requireArguments(). On re-creation, the arguments bundle is restored before onCreateDialog runs, so the getters return the saved values. The constructor defaults do not overwrite anything, because restoring sets the arguments after construction. The string getters become nullable. Callers and data binding that use title and the other strings probably need a check. ReviewFragment and PollFragment get the same treatment. A test should re-create the dialog, for example with FragmentScenario.recreate(), and check that all five values survive.